In the condition table of the FlexibleSearch editor, a newly added condition row ignores the attribute it opens with. If that first attribute is localized, its localization field stays disabled until the user picks another attribute and comes back. The row's condition also doesn't get that attribute's settings. Removing rows leaves their controls referenced in the table's internal bookkeeping. The toolkit the table uses is never released when its parent goes away. New rows should reflect their initial attribute right away, and removed rows and the closed table should leave nothing behind.

Right now the selection handler on attributeCombo does the real setup. It sets the condition's attribute and value type, and it calls updateLocalizationState. That handler only runs on a user selection, and the current comment says so: the first attribute never goes through it. So the localization text keeps the disabled state from createLocalizationText, and the condition is never set up for the default attribute. The simplest fix is to fire SWT.Selection on attributeCombo once, at the end of row creation, after the maps and itemConditions are filled. That way the single existing code path handles both cases, and I don't need a second copy of the initialization. I still need to check that the combo already has a valid selection index at that point. The handler reads getSelectionIndex from the event source, and an index of -1 would break getItem.

In removeItems, the attributeLocalizationTexts and comparisonValueTexts maps are keyed by the editor controls. Entries are never dropped, so they pile up as rows come and go. I'll get each TableEditor from the item's data under attributeEditorKey and comparisonEditorKey, then remove its editor from the map. This has to happen before removeItem, while the item is still alive. For the toolkit, a dispose listener on parent is the natural owner-scoped hook.

Tests should check three things. A newly added row with a localized first attribute has its localization field enabled. The condition carries that attribute and its value type right after the row is added. After checked rows are removed, both maps shrink.